When the report-issue screen launched from the end-of-preview screen returns a result, the path from that result to the screen's view model is hard to follow. It goes through a shared forwarder picked by a bare number, so nobody can tell from this activity where the report lands or what type it carries. The navigation setup also still uses an older graph type that sibling screens are moving away from. I want this activity to pass the report-issue action straight and visibly to its own view model, the way the main menu does, with the navigation type matching the rest.

In onCreate the activity builds an ActivityNavigationGraph around an IntentNavDestinationHandler backed by the launcher registry. It then resolves its ActionViewModel under the default ViewModelProvider key for its qualified class name. Inside that same branch it creates a CallbackForwarder(7, this) and hands it to DispatchingCallback(20, this, forwarder), which is the callback for a StartActivityForResult launcher. The forwarder is a multi-purpose class chosen by an integer, so the "7" says nothing about what happens to the result. The reader has to open that class to learn the action should end up in the view model.

I'll replace it with a typed Function1<ReportIssueAction, Unit> lambda that calls this.viewModel.handleAction(action) and returns Unit.INSTANCE, and add a short comment tying it to the main menu's behaviour. BookPageActivity is taking the same shape. I could have kept the numbered forwarder and only documented kind 7, but that leaves the opaque switch in the path. A lambda in place makes the target and the argument type checkable by the compiler. The navigation field and its construction move to NavDrawerConfig with the same IntentNavDestinationHandler argument, so the destination handling input stays as it was.

The lambda reads this.viewModel when it is invoked, not when it is created. By the time any activity result comes back, viewModel has already been assigned in the line above, so that ordering is fine. The forwarder and launcher are still created only when qualifiedName is non-null, so that case is unchanged. registerForActivityResult has to stay in onCreate, before the activity starts, and I'm not moving it.

Some things still need a look. DispatchingCallback has to accept a Function1 where it took the forwarder, and it must pass on a ReportIssueAction for kind 20. Whatever reads navigationGraph through NavigationGraphProvider has to work with the new type. Once no caller uses CallbackForwarder kind 7, it can probably be dropped. A test should check that a result from the report-issue screen reaches handleAction on this activity's view model with the same action. It should also check that the activity still builds its navigation config from the launcher registry.